When a payment order is built, the order type is written as a literal "8". The payment manager already has its own notion of the pay type, so the two can drift apart without anyone noticing. The surrounding code is also harder to read than it needs to be: the plugin handle has a vague name, and the amount is copied into a second local that adds nothing. I want the order type to come from the payment manager's single definition and the code to read clearly, with every field value the server receives staying the same.

Right now the order map `os` puts "8" under "type". It also copies `wapMoney` into a final float `money` just so it can write "recharge" and "price". The `SdkPluginBase` handle is called `instance`, which is easy to mistake for the `PayManager.getInstance()` call a few lines below. The literal "8" is the real problem. `PayManager` probably already exposes the pay type as `PAY_TYPE`, and keeping a second copy here means a change in one place silently breaks the other. So I'll write `String.valueOf(PayManager.PAY_TYPE)` instead and rename the handle to `api`.

The `money` copy is never captured by an inner class. It only feeds the two `os.put` calls, so it has no reason to be final and I can use `wapMoney` directly. There is one subtlety. `money` is declared `float`, so if `wapMoney` were an int or a double, `String.valueOf` would give different text, for example "10" or a longer decimal instead of "10.0". I need to confirm that `wapMoney` is a float before dropping the copy. In the same way, I should check that `PAY_TYPE` really is 8. If it is an int, `String.valueOf` gives "8". If it is already a String, the call changes nothing.

None of this touches `PaymentCreateCallback`, the `params` merge order, or the other order fields. A test should build an order and pin down the exact strings under "type", "recharge" and "price". It should use a fractional amount and a whole amount so the float formatting is covered, and the "type" value should still read "8".